The local names in HistoryActivity are hard to read. The banner view is called mAdView, which looks like a member field but is a local. The one-element string array that holds each media file's full path is called v. This slows anyone reading or reviewing the screen. Sibling activities are getting the same cleanup. The names should say what the values are, and behaviour must not change: the banner is still set up the same way, and the history list still fills from the same files with the same titles.

In onCreate, when the user is not ad-free, a local AdView named mAdView is created. It gets the banner unit id and an anchored adaptive size from the screen width in dp. It is then handed to AdContainerUtils.attachAdView and AdViewLoader.load after the container is emptied. The "m" prefix suggests a field, but the view never leaves that block, so adView is the honest name. This matches the renames going into GenerateQRActivity and BotTicActivity.

In the file-scanning loop, v is a single-slot String array. Each matching .jpg, gif, .mp4 or .png file writes path plus its name into slot zero, and that value is passed as the first argument to HistoryItem. I rename it filePath. I keep it as a one-element array instead of changing it to a plain String. The array form may be there for capture in a lambda or inner class elsewhere, which still needs a look. Changing its shape is also beyond a pure rename. Both names are local to their scopes, so I check that nothing else in those scopes already uses adView or filePath.

Nothing else has to change. The null guard on listFiles, the extension checks, the substring that drops the last four characters for the title, and the lastModified value all stay as they are. A test should pin down that a folder with mixed files still yields HistoryItems with the same paths, titles, names and timestamps as before. It should also check that the banner container is visible with one child when not ad-free, and gone otherwise.